When the user refuses location, the study list screen crashes or fails to load because there is no stored longitude and latitude. It should still request and show the class list, sending zero coordinates the way the category screens do. This keeps the screen usable without a location fix.

In requestData of FRT_study_list, the HomeClassListApi call reads location with (Double) Hawk.get("lon") and (Double) Hawk.get("lat"). When no fix was ever saved, Hawk probably returns null. If the constructor takes primitive doubles, unboxing that null throws, so the list never loads for anyone who declined location. The cast also throws ClassCastException if a value of another type is stored. Using Hawk.get("lon", 0d) and Hawk.get("lat", 0d) gives a typed default of 0 in place of the bare cast. Adding a null check around the call would be the other route, but it would skip the request entirely, while the goal is to still load the list with zero coordinates.

The same pattern sits in the sibling fragments: FRT_TAB_study, FRT_Tab_home, FRT_Page_home and the factory saler screens. All of them read location for HomeClassListApi, so each gets the same default, and every screen then sends 0 in the same way. The title_city cast and the uid concatenation stay as they are. A test should clear Hawk's "lon" and "lat", open the study list and check two things: the request goes out with 0 for both, and nothing throws.